Every test in the no-connection suite has to start with the device offline, yet each test turns off the network itself with the same three lines of connectivity setup. I'd like the suite to declare "no network" once so that every test, including ones added later, starts offline without copying that setup. The assertions and covered sections should stay as they are.

Right now both `withoutNetworkEachListShowsTheNoConnectionMessage` and `withoutNetworkAConfirmedOrderLoadsTheScreenOnce` fetch the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and call `shadowOf(connectivity).setActiveNetworkInfo(null)` as their first step. The duplication matters more now because the order-confirmation path is being reworked. `MainActivity` will go through `VoluntadesListener.onCriteriaChanged`, and `VoluntadesFragment` will stop calling `loadWills` from there. So this suite is probably where more offline cases will land, and each one should not have to remember the setup.

I could pull the lines into a private helper and call it at the top of each test. But the whole class is about the offline state, so a JUnit `@Before` method says that better and can't be forgotten. Robolectric gives each test a fresh application, so the shadow state has to be set again per test, and `@Before` does that. The application should already exist by the time `@Before` runs under `RobolectricTestRunner`, though that is worth confirming. The test bodies stay unchanged: the section loops, `ShadowDialog.getLatestDialog()` for the message, and the shown-dialog count before each `Home.open`. Both tests should still pass purely on the shared setup. The second one should keep proving that a confirmed order loads each screen once.